The "E-way bills" row in settings leads nowhere useful. Tapping it does not open a list of the organization's e-way bills. The list screen also has no way to fetch e-way bills from the server, page through them, and keep them locally the way invoices, estimates, credit notes and delivery challans already are. Users should be able to open the row and see the bills for each transaction type and status, with customer, transaction number, status, e-way bill number, date and total. A bill that is yet to be generated should open in the e-way bill form so it can be generated there.

In ZIApiController, the transaction list path turns an entity code into a content URI. Codes 3, 250, 277, 361, 418 and 337 each have a branch. In the `when` that picks the URI, any code not listed falls through to `RetailContract.PaymentReceived.contentUri`. A second `when` decodes the JSON page into the matching list model and calls the right `CommonPersistHelper` insert. A map ties each code to its JSON key and API path. E-way bills, entity 522, appear in none of these. On page one, a fetch for them would therefore wipe the company's rows from the payments-received table. It would then persist nothing, and there would be no endpoint to call.

I want 522 to behave as a normal list entity. The URI `when` should map it to `RetailContract.EWayBills.contentUri` so that the page-one delete clears only e-way bills. The persist `when` should parse the page as `ArrayList<EWayBillsList>` and hand it to `CommonPersistHelper.insertEWayBills`. The map should pair 522 with "eway_bills" as the JSON array key and "ewaybills" as the path. I still need to confirm that `insertEWayBills` takes only the list, resolver, company id and offset. It probably writes to its own URI, unlike the helpers that receive `uri`. The page-context insert after the `when` stays as it is. Reusing this path, rather than writing a separate fetcher, keeps paging, offsets and page context consistent with the other modules.

Other pieces have to move with this. The settings row currently navigates with "e_way_bills". It should use "eway_bills" so that ModuleNavigator can route to a `ListFragment` whose entity is that module. `EwaybillListItemBinding` has to bind the row's bill into its text fields and set the bill as the root's tag, because the row click reads it there. The navigator also needs a route to `CreateEWayBillActivity` for the form. A test should seed two e-way bills dated today, one generated and one yet to generate. It should open the list from settings and assert that customers, statuses, the e-way bill number and the invoice number show. It should then tap the pending bill and check that the form opens on its invoice, and that saving generates it with the next number. It should also check that a new bill with no customer stays on Part A when Next is pressed.